On the comment screen, replying to your own comment is refused once with the "cannot reply to yourself" toast. Tapping publish again sends the request down a different path and does not give the same refusal. A retry after any failure should behave exactly like the first attempt.

In `ActivityCtComment.submit`, when `commentType` equals `CommentPresenter.getKbType()`, the code overwrites `commentType` with the ct type before calling `presenter.submitComment`. The first tap goes through `submitComment`. If that fails, as it does for a reply to one's own comment, the field now holds ct. A second tap then skips the kb branch and goes through `submitReply`, so the retry is a different request from the first. The fix is to pass `CommentPresenter.getCtType()` as the argument and stop mutating the field. I could instead reset `commentType` when a failure comes back, but that spreads the state across the callbacks. Not touching the field is simpler, and any code that reads `commentType` after a kb submit probably needs a quick check.

The test should open detail 3001 and log in as 10002. It then taps reply on comment c70001, enters text, and presses publish twice, resetting toasts each time. Both attempts must show `cannot_reply_self`.